When a picture cannot be shrunk for upload, the home screen upload still goes ahead with a broken or empty file, or crashes. The upload should stop and tell the user the picture could not be processed, so they are not left with a bad or silent upload.

In HomePresenter, the upload path calls BitmapUtils.getPictureToSmallFile(filePath). It passes the resulting File straight into RequestBody.create and then reads file.getName() for the multipart "file" part. Today getPictureToSmallFile always hands back a File, even when the compress step fails. So a failed resize turns into an upload of an empty or partial JPEG, and a null bitmap could probably blow up earlier. I'm making getPictureToSmallFile return null on failure: it checks the compress result, deletes the leftover file and guards the recycle call. Every caller then has to handle null.

Here I check for null, show ToastUtil.showShort("图片处理失败") and return before any request is built. That needs the ToastUtil import. FeedbackPresenter and MessageSendPresenter also stop their loading dialog when this happens. This method doesn't open one before the call, as far as I can tell, so nothing needs dismissing here. That still needs a look. A test should confirm that a null result leads to no upload call and one toast.